The legacy glint path in the Argentum item-glint mixin passes bare integers to OpenGL-facing calls: 1, 1, 768, 1 for the blend function and 7 for the buffer's draw mode. A reader has to look these up to know what blending or primitive type is meant. The call sites should say what they mean, so the blend setup and quad drawing can be checked at a glance. Rendering must not change.

In the non-modern branch, after setting the legacy item color, the mixin calls C_37925375.m_55656894 with 1, 1, 768, 1. This looks like a separate-channel blend-function call, though the method name is unclear. Further down, buffer.m_90389466 starts a batch with 7 and FORMAT. In GL11 those integers are GL_ONE (1), GL_SRC_COLOR (768) and GL_QUADS (7), so the arguments encode additive-style glint blending and a quad batch, which fits the nine-float entries being drawn per glint. Nothing is wrong with what actually renders. The problem is that the literals hide their intent and invite mistakes when someone edits the blend setup.

I'll add static imports from org.lwjgl.opengl.GL11 for GL_ONE, GL_QUADS and GL_SRC_COLOR and use them at both call sites. I considered local named constants, but the LWJGL constants are already on the classpath, since the mixin renders through GL. They name the exact GL enums, so there is no second copy of the values to drift out of sync. Static imports keep the call lines short. The values are identical, so behavior, argument order and the offset and shear math stay the same. No other file needs to change. A test, or a quick in-game check, should confirm the glint looks the same as before.